The DJ play screen keeps reacting to phone calls after it is closed. A ring that comes later still pauses or resumes a video on a screen that no longer exists. Microphone recording has problems too. Stopping it does not reliably end the recording loop. Each session also leaves the audio recorder and player objects holding their resources. While the screen is open, a call should still pause the video and the end of the call should resume it. Once the screen is destroyed, calls should have no effect. Recording should stop when asked and free its audio resources.

Right now `onCreate` builds the `PhoneStateListener` as a local variable. That listener probably gets registered with the `TelephonyManager` for call-state changes, and nothing ever unregisters it. The teardown path clears `rec`, unbinds the service and starts `Activity_HomeScreen`, but it leaves the listener subscribed. So the listener, and the activity it captures, stay alive, and later calls still reach the video view. I'll promote the listener to a field. The teardown path will then fetch the `TelephonyManager` again and call `listen` with `LISTEN_NONE`, guarding against a null manager. `MusicService` has the same leak in its own `onDestroy` and needs the same treatment.

The `Record` thread sets `isRecording = true` as the first line of `run()`. If the UI thread asks it to stop before the thread is scheduled, that late assignment overwrites the stop request and the loop keeps going. `isRecording` is also a plain boolean, so the recording thread may never see a write from the UI thread. I'll make the flag `volatile` and take the assignment out of `run()`. Whatever code starts the thread then has to set the flag before calling `start()`, and I still need to check that call site and update it. After the loop, `arec.stop()` and `atrack.stop()` are called, but neither object is released. I'll call `release()` on both after stopping them, so each session returns the native audio resources.

A test should pin down the full call lifecycle on the video path. With a video picked, setting the shadow call state to ringing pauses the video, and returning to idle starts it again. After the activity controller is destroyed, another ring must leave the video state untouched. That last check is what proves the listener is actually unregistered.